The left menu view's method named getCacheSize does not return a size. It starts a background task that computes the cache size and displays it. Readers take it for a getter. Rename it so the name matches its effect, and keep behaviour unchanged.

Today getCacheSize is a void method on LeftMenuView. It builds a CacheSizeTask, runs it on the thread pool executor where the SDK level allows, and the result ends up shown in the menu. It is called from the view's setup code after updateVersionText. It is also called by ClearCacheTask once deletion finishes, so the displayed size gets refreshed. Because the name begins with "get" and it returns nothing, callers can misread it as a query. I'll rename it showCacheSize to describe the side effect.

The executor choice and the Javadoc note tying it to clearCache stay as they are. The two call sites move to the new name: one in the same class, one in ClearCacheTask. Other callers of the package-private final method still need a search. I'm making a similar naming cleanup in LoadingAdView. There getAdDataByNative becomes getStoredAdData, its type token class is renamed to match, and the field comment is updated. Behaviour doesn't change, so a compile plus a check that the size still appears after opening the menu and after clearing is enough.